Deleting a call-history entry removes the row from the database, but the call list on screen keeps showing it. The deleted entry should disappear from the list right away, just as it does for other database changes, so the screen matches the stored history.

deleteCalls gets the RoomDatabase from the dao. It compiles the raw DELETE statement, binds the ids and runs executeUpdateDelete inside CoroutinesRoom.execute with inTransaction set to true. The row is deleted, but observers of call_history probably never hear about it. Room's generated statements wrap their work in beginTransaction/endTransaction, and the invalidation check likely runs when that transaction ends. A bare compiled statement has no transaction end for the tracker to react to, so the list keeps the stale row.

The narrowest fix is to copy that pattern inside the Callable. I'll call beginTransaction, run the statement, call setTransactionSuccessful once the update returns, and call endTransaction in a finally block so a failure still closes the transaction. A comment will explain why the explicit transaction is there. The existing test only polls the table count, which passes without the fix. It should wait for the "Отменённый" entry to leave the UI and assert it is gone, as well as keeping the zero-row check.